The received call-history text row still uses the old conventions. It refers to binding views by their prefixed IDs (tvContent, ivAvatar, tvTime) and reaches the message helper through MessageViewHelper.instance. Other message rows are moving to descriptive view IDs and to calling the helper directly. This row should follow the same conventions so that it keeps compiling against the renamed layout bindings. Its behaviour must not change: the same text, icon, avatar, time, click and long-press delete dialog.

TextMessageItem's bind first casts the elem to IMCallHistoryElem and returns early for any other type. For a call-history elem it sets the content text and a right-side call-history drawable on tvContent, and binds the avatar into ivAvatar. It shows the time via MessageViewHelper.instance.showMessageTime into tvTime. It also attaches a jitter-guarded click that calls onContentClick and a TextLongClickListener. That listener opens MessageViewHelper.instance.showDeleteDialog using tvContent's context and only calls onMessageAction from the callback. The sibling items are being moved to contentText, avatarView and timeText, and they call MessageViewHelper members directly with no instance accessor. So this file will break once ReceiveTextMessageBaseBinding exposes the new IDs, which is probably a layout rename shared with AbstractUnknownTypeItem. It will probably also break if the helper becomes an object.

I keep this a mechanical rename. The early return on a non-call-history elem stays, and so does the order of bindings and the callback-only invocation of onMessageAction. Restructuring the listener into a lambda, as the red-envelope item does, isn't needed. I still need to check that the layout XML IDs actually match contentText, avatarView and timeText, and that no other caller still uses MessageViewHelper.instance. A test should pin down a few things:
- a call-history elem shows its content with the drawable, avatar and time;
- a non-call-history elem leaves the row unbound;
- a long press only triggers onMessageAction after the delete dialog confirms.